The button helpers in the material package sit in one catch-all `Buttons` holder. That holder mixes unrelated components and makes each one hard to find. Call sites on the scan screen and its content should use per-component holders named for each component. The buttons must look and behave exactly as they do now.

Right now `ScanScreenComposable` builds a `ButtonColors` from the theme's disabled colours, using them whenever the chosen colour is the unspecified value 16L. It then calls `Buttons.Button` with the click handler, enabled flag, shape, those colours, and a remembered lambda wrapping `ScreenContentComposable`. The content composable calls `Buttons.ColoredIconButton` for its floating action. Since the single `Buttons` holder is being split, the plain button moves to `ButtonKt.Button` and the icon action moves to `FloatingActionButtonKt.FloatingActionButton`.

I am changing only the receiver and the import. The argument lists, including the 805306368 and 482 flag values, stay the same, so the signatures should match. That still needs checking against the new holders. I am not adding a forwarding alias in `Buttons`, because that would leave two routes to the same component. Other callers of `Buttons` probably need the same update. A test should confirm that the disabled colours and the busy spinner still render as before.